When a list-messages call gets error 1006 and is retried once, the first response stream is never closed before being replaced. If the retry returns no stream at all, the caller's listener is never told, so the request just hangs. The first stream should be released, and a failed retry should reach the listener as an error.

Right now, on a 1006 response the code reassigns `source` from `retrieveGetStream` with the same url and params and a fresh `auth.getToken()`. The old stream is overwritten without being closed, so its connection probably leaks until it is collected. After the retry, only the `source != null` branch does anything: it parses, reports, and closes in a `finally`. A null `source` drops through silently, and neither `onSuccess` nor `onError` is called.

I'll close the old `source` just before the reassignment, swallowing any exception the same way the existing `finally` does. I'll add an `else` that builds a `ParametersOut.SimplifiedMessage` with message "ERROR", sets it on `res`, and passes an `Error` built from `getMessageCode()` and `getMessage()` to `listener.onError`. That matches the error shape used elsewhere. Several other services share this retry pattern and need the same two fixes. A test should mock `retrieveGetStream` to return null after a 1006 and assert that `onError` fires exactly once. It should also assert that the first stream is closed.